The list fragment for declarations I created returns its layout and content-layout resources as hardcoded integers. Those values break silently whenever the resource table is regenerated. The fragment should refer to its layouts by name so it keeps working as resources change.

Right now MyCreatedDeclareListFragment returns 2131492946 from getLayoutId() and 2131492966 from getContentLayoutRes(). These are generated resource IDs baked in as literals. Adding, removing or renaming any layout can shift those numbers. The fragment would then inflate the wrong layout, or crash at runtime, and the compiler would not warn. From the sibling list fragments, the first value corresponds to R.layout.fragment_list_search and the second to R.layout.layout_refresh_list, so I'll return those symbolic references and import com.zenmerel.app.R. I could have moved the IDs into shared constants, but that still hardcodes the numbers. The R fields are what the build keeps in sync.

The same literals appear across many list fragments, such as WarehouseFragment, DeliveryListFragment and TraderListFragment. Some of those also pass 2131886345 to a QMUIDialog's create(), which should become R.style.QMUI_Dialog. They all need the same treatment. A useful check is that the fragment inflates fragment_list_search with layout_refresh_list as its content.